When the reward-video ad listener hits a failure (for example when offline), it reports event 99 through a bus accessor with an unclear name. Subscribers on the app's shared EventBus probably never hear about it. Event 99 should reach the same bus every other screen now uses.

In `RewardVideoAdListener2` there are two failure paths. One is the offline case, where no request is made. The other is the `else` branch after the callback-observer path. Both call `subscriber.onError(Throwable())` and then post `EventMessage(99, null)` through `com.bytedance.sdk.commonsdk.biz.proguard.l8.c.c().f(...)`. The surrounding code is moving its posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, including the same event 99 in `UserSafeSetPasswordViewModelImpl`. That leaves this listener publishing on what is probably a different bus instance, so the 99 handler likely misses it. I will switch both sites to `EventBus.getDefault().post` and keep the fully qualified name the file already uses inline, so no import needs touching. The event code, null payload and the order of `onError` before the post all stay the same.

Other call sites still using `c.c()` or `.f(` after the switch need a look, because the old API may not carry over. A test should register a subscriber on `EventBus.getDefault()` and check two things for each failure branch. The subscriber should receive code 99 with null data exactly once, and the Rx subscriber should still get `onError`.